Several Robolectric test classes each build their own PackageInfo by hand to pretend a game is installed. Some do it through private copies of the same helper, others inline. This duplication is noisy and easy to get subtly wrong. Tests should share one way to simulate a user installing a package at a given version.

OldUserTest and GameManagerTest each have a private static install(pkg, versionCode) that fills in a PackageInfo and an ApplicationInfo with the package name and hands it to the shadow package manager. GameManagerTest goes through its packages() helper for that. OldMainTest and WelfareTest repeat the same five or six lines inline. The WelfareTest copies never set versionCode, so they keep the default of 0. All of these classes extend ServerTest, so the natural home for one helper is a protected static install there. I use shadowOf on RuntimeEnvironment.getApplication().getPackageManager(), which means ServerTest needs the RuntimeEnvironment, ApplicationInfo and PackageInfo imports.

Next I delete the two private copies, because a private static method cannot hide the inherited protected one and would not compile, and drop the now-unused imports in each subclass. GameManagerTest keeps packages() for its other uses. The WelfareTest calls pass 0 explicitly so they behave exactly as before. OldMainTest passes 11, with its note that the server has 12. The tests themselves should stay unchanged. The update notice should still appear for the older install, and gift claiming should still see the installed game.